The commodity type list adapter no longer builds against the reworked generic list adapter base class. The base class now uses different override names and a generic view holder, and the card item binding's views have different names. Update the adapter so it compiles and renders commodity type rows exactly as before: name, chosen marker, background and hidden image.

Today CommodityTypeAdapter2 overrides createViewHolder and bindViewHolder taking a raw BindingViewHolder, and writes to CardBinding's blueLine and fruitIv. The base class in app.adapter2 is being moved to createBinding and bindItem with BindingViewHolder<*>, and sibling adapters such as CommodityUnitAdapter2, RedisCartAdapter and PhotoPickerAdapter are being moved over the same way. So I rename the two overrides and widen the holder type rather than keep a shim in the base class. Inside the binding body I point at divider and image, which I take to be CardBinding's current names for the marker line and the picture. GoodsItemAdapter also inflates CardBinding and still sets blueLine, so that reference needs a look against the binding.

Behaviour must not move. The line stays visible only when userChoose and multiSelect are both true. textValue.isSelected is written only in single-select mode. The background uses the chosen colour when userChoose or noHighlight is set, and the image stays GONE. A null item still gives an empty name and counts as not chosen. A test should bind chosen and unchosen items under each multiSelect and noHighlight combination and check line visibility, selected state and background colour.